If the map fragment's container has no map yet when the screen opens, the map layers never receive their setup, so overlays and settings can be missing once the map shows up. Every layer should always get the setup, whether or not the map exists yet.

Right now, after building `mapSetup` and assigning `mapFragment.mapHolder.mapView.map` to the `NTMapManager`, the activity calls `layer.update(mapSetup)` on each manager only when `mapManager.map` is non-null. The comment says the layers "wait" in that case, but nothing in this block hands them the setup later. So if the container has no map at this point, the layers probably never see `mapSetup`, and the overlays and settings it carries are lost. I could add a later hook that replays the setup once the map arrives. Dropping the guard is simpler. The layers then always get the setup and can decide for themselves what to do while there is no map.

The risk is that some layer's `update` assumes a live map and fails on null. I still need to check each manager returned by `getManagers()` to confirm it holds the setup and tolerates a null map. The comment above the loop also needs rewording so it no longer claims the layers wait. A test should start the activity with a holder whose map is null and check that every layer still receives `mapSetup` without crashing. It should also cover the normal case where the map is already present.